The server picker on the wizard pages holds a read-only combo of configured server names, but its field is named `containerText`, as if it were a text box for a container. That name misleads anyone reading or changing the page code. Give it a name that says what it is: the server selection combo. Do this on this page and on the other wizard pages that share the same pattern. Behaviour must not change.

On this NewWizardPage, the field `containerText` is a `Combo` built with `SWT.DROP_DOWN | SWT.READ_ONLY`. It is filled with the names from `ECMServerUtils.getECMServers()`. Its modify listener calls `setServerName` and then `dialogChanged`. In turn, `dialogChanged` checks `getSelectionIndex() == -1` to report that no server is picked. Nothing about it is textual or about a container. The name is probably left over from a wizard template, and it hides what the widget does. The other wizard pages, the second NewWizardPage and both ConfigWizardPage classes, use the same field for the same job. In both ConfigWizardPage classes it is also used in `setText(initServer)`, in name matching against `listECMServers`, and in `getServerName`.

I am choosing `serverCombo` because it matches the existing `datasetCombo` and `serviceCombo` fields next to it. That keeps the naming consistent. The field is private, so the rename stays within each class. I still need to check that no reflection or string reference to the old name exists elsewhere. This is a pure rename, and every use in these classes has to move together, or the page will not compile. No logic, listener type or validation message changes. There is no new behaviour to test. A successful build, plus the wizard still requiring a server selection, is enough.